The generated view-binding class for the "My" fragment, and several sibling binding classes, still call two helpers with single-letter names, `Utils.a` and `Utils.c`, while the rest of each file uses descriptive helpers such as `Utils.findRequiredView`. Readers cannot tell what these calls do. They probably do not resolve against the binding utility the project uses, which would leave the bindings unusable. I want every field binding to use the properly named helper calls, with the same ids, field descriptions and target types, so the bindings work and read clearly.

In `FragmentMy_ViewBinding`, every clickable item that is bound to a field follows the same pattern. It finds the view once with `Utils.findRequiredView`, passing a message that names both the field and `onViewClicked`. It then assigns the field through `Utils.a(view, id, "field '…'", Type.class)`, stores the raw view in a member such as `fgMyWalletView`, and attaches a `DebouncingOnClickListener`. Views bound only as fields are different: `toolBar`, `srLayout`, `coordinatorLayout`, `appBar`, `nestedScrollView` and `imgMessageUnReadPoint` are fetched straight from `source` through `Utils.c(source, id, "field '…'", Type.class)`.

Going by the argument shapes, `a` casts an already found view to the field type, and `c` looks a view up from the source and casts it in one step. These are exactly the jobs of `castView` and `findRequiredViewAsType` in the same `Utils` family that already provides `findRequiredView` and `DebouncingOnClickListener`. The single-letter names are unclear. The calls probably fail to resolve against the utility class everything else here relies on, although I still need to confirm that before relying on it. Either way, the fix is to call the named helpers.

I could add `a` and `c` to `Utils` as aliases instead. That would keep the unclear names in every binding and spread the confusion rather than remove it. The code around these calls already uses the descriptive API, so each call site should switch to `castView` where a `View` is passed in, and to `findRequiredViewAsType` where `source` is passed in. The argument order stays identical, and every id, description string and class literal stays as it is. That matters because the description text, such as "field 'fgMyInfo'", is what a failed cast or lookup reports.

I need to take some care with particular cases. `fragment_my_share` keeps its underscore field name while its saved view is `fragmentMyShareView`. I only change the helper name there and leave both names alone. `btnQuitaccount` binds to `Button` rather than `ViewControllerFgMyItem`, and `fgMyInfo` to `ViewControllerFgMyPersonalInformation`, so each class literal stays attached to its own call. For the field-only views, I must not turn them into a `findRequiredView` plus cast pair. No saved view exists for them, and `unbind()` only nulls them, so one lookup call is the right form. The message icon bound for its click alone never goes through either helper, so it stays as it is.

The same substitution is needed in the sibling binding classes, including `ActivityCarSearch_ViewBinding`, `AdapterEmptyView_ViewBinding` and `ActivityRecharge_ViewBinding`, plus any others that still use the short names. `ActivityRecharge_ViewBinding` uses `view1` and `view2` instead of reusing one `view` variable, so there `castView` has to receive the matching local. Afterwards I will search the project for any remaining `Utils.a(` or `Utils.c(` calls, so that no binding is left half converted.

A test should inflate the fragment's layout, bind it, and check three things. Every field is non-null and of the declared type. A click on each bound item reaches `onViewClicked` with that view. After `unbind()`, the fields are null. A second test should bind a layout where one id has the wrong view type, and assert that the failure message names the field, for example "field 'fgMyWallet'". That confirms the description strings still travel through the renamed helpers.